The signup fragments check for the password input type against the raw number 128, which is unclear to readers. Replace that magic number with the named Android input-type constant so the intent is plain. Masking behaviour must not change: only the exact value gets masked.

Today SignupFragmentName compares inputType against the literal 128 before applying PasswordTransformationMethod, and SignupFragmentPassword does the same. The nearby comment explains that only the bare password-variation value matches and that a combined value such as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (129) does not. I'm swapping the literal for InputType.TYPE_TEXT_VARIATION_PASSWORD, which is the same value 128, and adding the android.text.InputType import in both files. That keeps the comparison exact and behaviour unchanged while making the check readable.

I deliberately keep the equality test rather than switching to a bitmask check such as (inputType & TYPE_MASK_VARIATION). That check would start masking the 129 case, which is a behaviour change that this cleanup shouldn't slip in. The existing comments still describe the exact-match rule, so they stay accurate. Other fragments probably repeat the literal and still need a look. A test should pin down that 128 is masked and 129 is not, in both fragments.